Sometimes the app ends up showing the wrong connection state or a wrong session timer. This happens when tunnel state changes arrive while other parts of the app are also updating the UI state, or when the user disconnects during a reconnect attempt. In that last case the tunnel can even come back up. Updates to the UI should not overwrite each other, and an intentional disconnect must leave the tunnel down.

Right now UiStateCollector.emit reads viewModel._ui.value several times and writes back a copy. The copy carries the new tunnel state and a sessionStart that is stamped on the first UP while it is zero, reset to 0 on DOWN, and otherwise kept. The reads and the write are separate steps. If another coroutine updates _ui in between, such as stats or server selection, its change gets lost. The sessionStart check can also run against a stale value. I want to route this through viewModel.set with a transform that gets the current value, so the UP, zero and DOWN logic all reads one consistent snapshot and the update applies atomically. That set helper probably lives on MainViewModel and still needs checking. The startStats/stopStats call stays outside it, as before.

The related race is in VpnManager.disconnect. It only cancels reconnectJob, so a blocking attempt already in flight can finish and bring the tunnel back up. It should cancel and join. Tests should pin down that a disconnect during a slow reconnect ends DOWN, and that after switching servers the UI settles on UP.